The helper classes that this service and many other classes import (CharCodec, SeedProvider, StringDecoder, RegistrationState, LimitCheckTask and others) currently live in the short, meaningless `ke` package. They are to be moved into `app.ui`, and every caller needs to import them from there. Otherwise the project fails to compile once the old package is gone.

TmoneyLimitCheckService pulls eighteen helpers from `ke`, among them the decoders, the seed and key providers, IntMath, Logger2, ErrorReporter, LimitCheckTask and RegistrationState, which backs its `limitManager` field. The same helpers are imported by CancelChargePointItem, AutoChargeInfoItemView, TmoneyAlarmManagerReceiver, MyCouponActivity, the Tmoney base exception, a loan repository and other classes. Relocating the package therefore means changing each import site in the same step. I am keeping the class names and the import order as they are and only swapping the package prefix. That keeps the change mechanical and the history readable. Renaming the classes as well would mix two concerns in one change.

The class bodies probably do not need edits, since every usage goes through the imported simple names. I still need to check the whole project for fully qualified `ke.` references, reflection strings and ProGuard or manifest entries that name the old package. There are no behavioural changes to test. The real check is that the full build compiles with no `ke` package remaining and that nothing that names these classes at runtime still points to the old package.